The streamer name-test page (主播测名) has a name field but no way to choose whether the name is for a male or female streamer, and nothing on the page actually sends the typed name off. Users can type a name but cannot get a result. The page needs a 男主播/女主播 choice that shows the current pick, and a 发送 button that submits the name.

Right now the page's Column has three things: the turn list (the sample prompt, or a StreamerTurnCard per turn, through BaziScreenAction kind 6), an optional error text, and the MaterialHost.textField that edits `state.input` through ActionCallback kind 5. There is no control for gender and no submit trigger. The submit coroutine on the view-model side reads `turn.gender` and passes it to `submitStreamerNameTest` along with the query. So both pieces have to come from the UI: a gender setter and a way to start the submit.

I'll put a Row of two TextButtons, male → 男主播 and female → 女主播, between the error and the field. Each one calls `viewModel.setGender`, and the selected one gets a ✓ prefix taken from `state.gender`. That's simpler than radio buttons and matches the text-only styling here. After the field goes a 发送 TextButton calling `viewModel.submit()`. `setGender` and `submit` need to exist on the view model, and I still need to check that `state.gender` is a field of the UI state. I should also confirm what `submit` does with blank input. A test should pin down that tapping a label updates `state.gender` and moves the ✓, and that 发送 starts a turn carrying the current input and gender. The paywall path on a 403 should stay as the KDoc describes, and I'll update that comment to mention the gender choice and the button.